A search term qualified as "custom", or a shorter start of it such as "c", does not match a host whose value sits in one of the four custom fields. Such a qualifier should search all four custom fields, while "custom1" to "custom4" each keep searching only their own field.

Right now the loop over custom fields 1 to 4 accepts a term only when `term.matchesFieldQualiferStart("custom" + i)` holds. So this test does not accept a bare "custom" against "custom3". The exact rules of that method still need a look, but I would rather not change them, because other field qualifiers probably rely on them. Instead I add a small check beside the existing one. If the qualifier is non-null, non-empty, and a prefix of "custom", it counts as an all-customs qualifier and the term is tried against every custom field. A qualifier like "custom2" is not a prefix of "custom", so it still goes only through the per-field test.

The empty-string guard matters. `"custom".startsWith("")` is always true, so without the guard an empty qualifier would search all custom fields. The other copy of `UptimeHostInfo` has the same loop and needs the same helper, and its comment should spell out the single-field case. The test should set only custom field 3 to "rack seven", qualify the term as "custom" with value "rack", and expect the filter to include the host.